When a demo is imported or refreshed in the register info dialog, a parameter's registers are copied if their function matches the demo's chosen function. A parameter can also list same-named registers from other sheets, and those get written into the current sheet's table as well. Only registers belonging to the current sheet should be copied.

Right now the loop over paramRegList for a matching dynamic parameter checks only one thing: that the register's regFunction is non-null and equals dynamicParamFuction, ignoring case. Then refreshDemoRegValue(tableIndex, ...) is called for every match while ExcelDataHelper.getExcelData() is still currentExcelData. A parameter can list registers with the same name on several sheets, so a register from another workbook sheet passes this check and gets applied to tableNames[tableIndex]. That overwrites values the sheet should not receive.

I'll add one more condition to the existing check. The register's getWorkbookName() must equal tableNames[tableIndex], case-insensitively, to match how function names are compared. A register with a null workbook name should still be copied as before, probably because older entries never set it. I'll also update the comment above the loop. A test should import a demo where a parameter lists same-named registers on two sheets and check that each sheet receives only its own register's value.